The chat screen test suite covers only a narrow slice of behaviour. It checks that stored messages open as their cards and that an email answer gets sent, but it never checks which card each kind of message turns into. It also never checks that a blank text or a malformed email is kept from reaching the server. A regression in either area would go unnoticed. I want tests that pin both behaviours down. I also want each test to leave the activity it opens properly torn down, so that tests don't leak state into one another.

Right now the test class builds ChatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook only closes the fake ChatServer. The activity is never paused, stopped or destroyed. That probably leaves whatever it started (polling, listeners, main-looper work) alive after the test. As more tests go into this class, leftover work could leak into the next test or hit a closed server. So I'm keeping the ActivityController in a lateinit field. Teardown will drive it through pause, stop and destroy before closing the server. Destroying the activity first matters because the server has to stay alive while the activity winds down.

The first new test covers card dispatch. Going through the server and the real conversation for every card kind would be slow, and building realistic payloads for each one is fiddly. The adapter decides the holder from the Message fields alone: messageType, meta and isTyping. So I'll build a fresh MessagesAdapter with the activity passed as both of its arguments, give it one minimal Message per kind through setMessages(null, ...), and call createViewHolder with the existing list as the parent. For each position the test checks that the concrete class matches.

I need a small helper for Message construction and another for a display card of a given WidgetType, so the table stays readable. The table has to cover:
- audio, file and info types, plus the typing flag
- a resource meta with resourceType "article"
- a display card carrying elements
- a video card, and an input card
- the range slider, telephone, name, dropdown and like-rating widgets

Two cases need care. A display card with elements and a display card with a type are different branches. An input card is a separate meta field, not a widget type. If my guesses about which fields win don't match the adapter, the test will say so and I'll adjust the table.

The table references many holder classes from app.chat.cards. Listing them one by one would push the import block past a dozen lines, so I'll switch it to a wildcard import of that package.

The second new test covers validation. It puts whitespace in the input field and presses the action button. Then, in the email card at position 2, it types "not-an-email" into the field with id W1 and clicks j2. After idling the main looper it asserts three things:
- the view with id Y1 is VISIBLE, which is presumably the card's error hint
- the adapter still has exactly 3 items
- the server has recorded no messages for "conv1"

The resource ids are short and unclear in meaning, so I'll lean on the ones the email test already uses where I can. Y1 still needs a quick check that it really is the error view. The item count check catches an optimistic local echo even if sending to the network is blocked. The server check catches the opposite case.

Both tests reuse the existing setUp, which waits until at least three items are shown. That's why position 2 is the email card.